NewItemView misbehaves in two ways. When it has no hint and the user submits empty or whitespace-only text, submit crashes instead of passing empty text to the done listener. When the view is disabled while in edit mode, the edit field can stay visible and the disabled text stays hidden. Both should work: the listener gets empty text, and a disabled view shows its message.

In submit, the code trims the edit text. If the result is empty, it replaces it with editText.getHint().toString(). With no hint set, getHint() returns null, so this throws. I want whitespace-only input to fall back to the hint only when a hint exists. Otherwise the listener should get the empty string. Guarding on the hint being non-null is enough, and the Javadoc should say "if any". The disabled branch of the enabled-state update sets the disabled text and centres it, but it never changes the visibility of textView or editText. If edit mode was active, editText stays visible and textView stays GONE, so the disabled message cannot be seen. That branch should also force textView VISIBLE and editText GONE.

While I'm in this class, the call to hideSoftInputFromWindow passes InputMethodManager.SHOW_IMPLICIT as its flags. That is a show flag, not a hide flag, so it should be 0. A Robolectric test should create a NewItemView with no hint, set a done listener, enter edit mode with performClick, submit, and assert that the listener got "". It should then enter edit mode again, disable the view, and assert that the text view is VISIBLE and the edit text is GONE.